Robolectric tests that open screens through a Phone never end them. Activities stay alive after each test, and the app's singleton pages stay attached. That state can leak into later tests. Each test class should end its screens as the system would when the app closes, after every test, whether the test passes or fails.

In ArticleVideoTest, the test creates a Phone locally inside anArticlesVideoRowsBindTheirPlayer. Nothing ever destroys the activities it opened. There is a Phone.close extension in a helper file: it destroys every screen in the stack in reverse and clears the stack. Since no test reliably calls it, the singleton pages probably never detach between tests. My fix is to move the Phone to a class-level property and add an @After method that calls phone.close(). That way cleanup happens in every test, even when an assertion throws, which an inline call at the end of each test would not give.

The same pattern applies to VmapTest, UtilsTest, TrackingTest and PushTest. The classes that already hold a field Phone only need the @After. Close probably becomes a member of Phone, so the helper extension goes away. A test should check that the stack is empty afterwards.